In the login submit handler of LoginSecondActivity, the local variables for the entered phone number and password are named `mPhoneNumble` and `mpwd`. These names are misspelled and look like member fields. They should read clearly and match the naming used in the other login screens, so the code is easier to follow and maintain.

When the submit button is clicked, the handler reads the account field into `mPhoneNumble` and the password field into `mpwd`. It hashes `mpwd` with `ServiceManage.string2MD5` and puts the phone value into both `userid` and `lgId` of the request JSON. The `m` prefix normally marks a member field, but these are final locals, and "Numble" is a typo. I'm renaming them to `phoneNumber` and `password`. LoginActivity gets the same rename, and LoadingActivity uses `phoneNumber`, so the names stay consistent across the login paths.

This is a pure rename. The JSON keys, the MD5 step and the progress dialog flow stay exactly as they are. Both locals are final and probably captured by the anonymous handler, so I need to update every reference inside that block, including any further down the method. I'll leave `md5passwprd` alone to keep the scope narrow. No new test is needed beyond confirming it compiles and the login payload is unchanged.